The subtitle/logo region picker screen still uses the old calling style for its collaborators. It calls setter methods on the region overlay view, passes its page name through a property override, and writes the chosen region into the result intent with a standalone helper. Those collaborators are moving to a Kotlin-idiomatic API, and this screen has to follow so the project builds again. Nothing the user sees should change: the page title in each mode, the hint text, preset-chip behaviour, frame sizing and the returned region all need to stay exactly as they are.

Today `WmSubtitleRegionActivity` works with its overlay through Java-style calls: `setOnRegionChanged`, `setCenterHintText`, `setNormalizedRegion`, `setVideoWidth` and `setVideoHeight`. It supplies its analytics/page label as an `override val pageName` that returns "选择标志区域" in logo mode and "选择字幕区域" otherwise. In `finishWithRegion` it builds the result with `putSubtitleRegion(Intent(), region)`. The overlay view, the intent helper and the base activity's page-name hook are all being reworked together. The sibling `WmGhostcutRegionActivity` is already being moved to property assignments such as `centerHintText`, `onMasksChanged`, `readOnly` and `maxMasks`, and to receiver-style helpers like `resolveClientPlaybackUrl()`. So this screen's calls stop matching the new signatures.

I'll rewrite each call in the matching form. The region callback becomes an assigned lambda on `onRegionChanged`, and the hint becomes `centerHintText = getString(...)`. Preset application sets `normalizedRegion`, and frame loading assigns `videoWidth` and `videoHeight`. The result intent is built with `Intent().putSubtitleRegion(region)`. The page name becomes `override fun getPageName()`, probably because the base class declares it as a function, so a property override no longer binds to it. I'm not adding any wrappers or compatibility shims. The sibling activity goes the direct route, and keeping two styles alive would only invite drift.

Order matters in the frame callback. Width and height still have to reach the overlay before `applyPreset(preset)` runs, because the comment there relies on the region being laid out against the real video size. The overlay's display-rect code now passes `width.toFloat()` and `height.toFloat()` to `computeVideoDisplayRect`, but that is internal to the view and needs nothing from me. The drag handler must keep its `preset != Preset.CUSTOM` check and the `fromUserDrag = true` flag, so a user drag flips the chip without overwriting `currentRegion`. The `EXTRA_APPLY_SAME_REGION` extra is still added after the region is written.

A test should check that the result intent round-trips the region and the apply-to-all flag on RESULT_OK. It should also check that the page name differs between logo and subtitle modes, and that a drag from a non-custom preset switches the chip to CUSTOM while keeping the dragged region. Other callers of the old helper signatures probably still need a pass as well.